The alarm statistics report builds its query from the hourly, daily or monthly alarms table chosen by report type. The rest of the query probably refers to that table by an alias it never declares, so the report fails. Hourly, daily and monthly reports should all run correctly.

Right now the method sets StatTable to a bare FROM clause for each report type: fm_t_hourly_alarms when reportType is 1, fm_t_daily_alarms when it is 2, and fm_t_monthly_alarms when it is 3. It also sets time to alarm_time in every branch. Later the query is put together from these pieces, along with dn_alias and other fragments. My guess is that those later fragments qualify columns with an alias f, such as f.alarm_time or a DN join on f, and the FROM clause never declares it. I still need to confirm that in the assembly code further down.

The smallest fix is to add the alias f to each of the three FROM strings, so every report type gets it the same way. The other option is to strip the f. prefixes from the later fragments, but that could make column names ambiguous once joins come in. If reportType matches none of 1, 2 or 3, StatTable keeps its old value, and I am leaving that as it is. A test should build the query for each of the three report types and check that it parses and runs against each table.